The charting code that turns spreadsheet category series into image files no longer builds against the JFreeChart version the project is moving to. The chart factory methods it calls, the pie-plot coloring call and the dataset class's package have all changed in that release. Every existing chart type number (area, stacked area, horizontal and vertical bars in 2D and 3D, stacked bars, line, and the two pie variants) should keep producing the same kind of chart with the same coloring. Users pick charts by these numbers, so none may change meaning.

Right now GraphicChart builds a DefaultCategoryDataset and branches on an int type to call the matching ChartFactory method. Orientation is built into the method name: createHorizontalBarChart, createVerticalBarChart3D, createStackedVerticalBarChart and so on. Types 7 and 8 call createPieChart with the category dataset and a bare int, 0 or 1, to choose how the table is sliced into pies. After building the chart, the code casts the plot to PiePlot through an odd (PiePlot)(Object) cast and calls setPaint per row index for pies. For all other types it colors series through the renderer.

The newer JFreeChart drops the orientation-specific factory methods. It takes a PlotOrientation argument on createBarChart, createBarChart3D, createStackedBarChart, createStackedBarChart3D, and also on the area and line factories. DefaultCategoryDataset now lives in org.jfree.data.category. A pie over a category table is now a multiple pie chart whose slicing is given by TableOrder instead of an int. PiePlot.setPaint has become setSectionPaint. So the file fails to compile for several separate reasons, and I have to address each one.

I map each type to the unified method plus an explicit orientation. Types 2, 3 and 9 and the fallback branch use HORIZONTAL. Types 1, 4, 5, 6, 10, 11 and 12 use VERTICAL. Keeping one call per type, instead of computing orientation separately, stays closest to the current branching and makes each type's meaning easy to check. For the pies I use createMultiplePieChart with TableOrder.BY_ROW for type 7 and BY_COLUMN for type 8. That assumes the old 0 meant per-row and 1 meant per-column, and I want to confirm this against the old library's constants. I also rewrite the comment so it describes table order rather than an int.

Coloring needs care. A MultiplePiePlot is not a PiePlot. It draws each pie from an internal template chart. So I unwrap it with getPieChart().getPlot() and set section paints on that PiePlot, which should apply to every pie drawn. The loop still runs over dataset.getRowCount() and colors by row index. With BY_ROW, each pie's sections are probably the columns, so the row-count bound may not cover every section. That needs a look rather than an assumption that it is right. The area chart's foreground alpha and the renderer-based coloring for the other types stay as they are.

Other code has to move in step. ChartReport makes the same calls and gets the same treatment. It also swaps HorizontalDateAxis and VerticalDateAxis for DateAxis, and its pie and coloring paths probably need the same unwrap. Any other caller of the removed factory methods or of the old dataset package will also break, so I should search the project for them.

A test should build a small category dataset and render every type number, including one outside the known range that falls to the default. For each, it should check the plot class and the PlotOrientation of the CategoryPlot. For types 7 and 8 it should check that the plot is a MultiplePiePlot with the expected data extract order and that the template pie's section paints match NiceColors for the first indices. Writing the image to a temporary file without an exception covers the final ChartUtilities step.